On the merchant home screen, two server actions go wrong. When the language-change reply is malformed or lacks "status" or "message", only a stack trace is logged and the merchant sees no alert. When the merchant confirms the request behind request code 7, the progress indicator is hidden almost at once instead of when the server call finishes. Both should tell the merchant what is really going on.

In getLanguageChangeJSON the progress indicator is hidden right after the reply parses, but the catch for JSONException only prints the stack trace. If the JSONObject constructor itself throws on a malformed reply, the hide call is never reached, so the indicator probably stays up. If a key is missing, the indicator is hidden but nothing else happens. I want the catch to hide the progress as well and show the same "Something went wrong!!!" alert used elsewhere. Hiding twice when the first hide already ran should do no harm, but I still need to check that hideProgress copes with that. The comment above the hide should then describe the new behaviour.

In the confirm dialog's onClick, hideProgress runs on the UI thread right after the worker thread starts, so the spinner disappears without waiting for connectServer(7, ...) to return. I'll move the hide into the Runnable after connectServer returns. That hide now runs off the UI thread, so I need to look at whether hideProgress touches views. If it does, it needs to be posted to the UI thread. A test should check that a malformed reply and a reply missing a key both clear the indicator and show the alert, and that the spinner stays visible until request 7 returns.